When a video in the list has no medium thumbnail, a recycled row keeps showing the image from whatever video it held before. Users then see the wrong picture next to a title. Rows without a thumbnail should show no leftover image.

In the VideosAdapter bind method, I only start a Glide load when the snippet's thumbnails have a medium entry. Otherwise nothing touches videosViewHolder.thumbnail. Because RecyclerView reuses holders, the ImageView still holds the previous item's drawable. It may also still have an in-flight request that could land after the bind. The existing comment even says no load is started in that case. The fix is to call Glide.with(context).clear on the thumbnail in the else branch. That cancels any pending request and resets the view. I prefer this over calling setImageDrawable(null) directly, because Glide would still deliver a late result over it.

The same gap exists in the home, playlists and search adapters, so I'm clearing there too and updating the comments to match. This adapter still calls getThumbnails().getMedium() with no null check on getThumbnails(), which probably needs a separate look. A test should bind a row that has a thumbnail, then rebind the same holder to an item without a medium thumbnail, and assert the ImageView ends up empty.